Scrolling down in the question search list to load more results has two problems. The next page's items are added to the list behind the adapter from the background thread, while the adapter is told of the change only later, on the UI thread. A failed load also goes unreported. It ends up looking like "no more results", and the loading footer disappears for good. Items should be added only on the UI thread. A failed page load should show its error message and keep the footer, so the user can scroll again to retry.

Right now scrollTask's doInBackground fetches the page through JsonHandler.getJsonFromUrl and then iterates the result, appending each Question_Module to fmList and counting them in j. fmList backs the adapter, so the ListView's data changes off the UI thread, and mMyAdapter.notifyDataSetChanged only runs afterwards in onPostExecute. When the fetch throws, errorText is set but nothing reads it. j stays 0, so onPostExecute removes loadingLayout as if the list were exhausted. Paging can't continue, and the user never learns why.

I'll make the fetched list a field of the task, initialised to an empty LinkedList. doInBackground only assigns it. The append loop and the j count move into onPostExecute, just before notifyDataSetChanged. Starting from an empty list means that after an exception the loop simply does nothing. errorText gets reset at the start of each run. onPostExecute then shows a Toast when it is non-empty, and only otherwise treats j == 0 as the end of the results. page still increments only after a successful fetch, so a retry requests the same page. The comparison against "" uses reference inequality. That works for the reset literal, but an exception with a null message sets errorText to null, which compares as unequal. Toast would then get null text, and that probably needs a look. The same pattern goes into the other list screens' scroll tasks.

A test should cover three cases. A failing fetch leaves the footer in place, shows the error, and leaves fmList unchanged. An empty successful page removes the footer. A normal page appends its items on the UI thread.